A SELECT whose select list computes something, such as an aggregate or an expression, gives wrong results when it also has a LIMIT and the service handles the whole filter and order. The service is still asked for only LIMIT rows, so the computation runs over too few of them. Only a select list of plain columns should let the service cut rows at the LIMIT.

Today the adapter sets limitPushed when the pushdown level is Full, no ORDER BY is left, there is no OFFSET and the limit is a literal the service supports. It never looks at the select list. For something like COUNT(*) with LIMIT 1, the service would return one row and the count would be computed over that single row. The limit only holds true when each service row becomes one result row. That is the case when every column is a FieldRef or an AllColumnsExpression. SessionStep already makes exactly this check inline, when it decides how many rows it wants before it stops reading pages.

I put that check in one package-level static helper on BaseFilterAdapter. The adapter's limitPushed uses it, and SessionStep calls it in place of its own copy, so the two rules cannot drift apart. I also update the executeQuery doc, since the WHERE and ORDER BY applied there are only what the service left undone, and the LIMIT/OFFSET goes through the query handler. A test should pin down two things. An aggregate with a LIMIT over many rows must still see every row. A plain column list, including *, must still push its LIMIT. The COUNT(*) total path and the start page in the paged loader change alongside this.